When a developer chooses a program, the program's own template configurations can remain stale. Suppose the templates were read before any program was chosen, from the default development database, which holds other templates of the same program code. Choosing the program later still serves those cached copies. It does not read them again from the chosen program's development database, or from the program's own ca-metadata.carbon when that database has none. Choosing a program should always leave its own templates read afresh from the source that now applies, so developers see the right configuration.

Today, choosing a program in MetadataManager records it in the programs map and calls HydrogenDataSourceRouter.instance.determineTargetDataSource() to switch the connection. The template configuration cache is left alone. If CachedTmplConfigService was filled earlier for the same program code while no developer or tenant was set, it holds templates read from the default development database. After the switch, a request such as /v3/dtmpl/config?sourceId=981001 still probably returns whatever that earlier read produced, or nothing, instead of the program's own templates.

The fix belongs right after the router decides the target data source. At that point I ask the cache maintenance, through CacheMaintenanceImpl.isEnabled, to read that program's templates again, keyed by HydrogenDataSourceRouter.metaDataSourceId. Clearing the whole cache would also work, but it punishes every other program. Waiting for some expiry leaves a window where the wrong templates are served. Hooking the refresh into the choose path keeps it tied to the one moment the source can change. I still need to check that isEnabled really triggers the reload for the given id and is harmless when nothing is cached yet, for example on the very first choice.

The test in UserProgramControllerTest needs to reproduce the stale state deliberately. It chooses the test program, then clears the tenant and sets MetadataFacade's program code to Developer.PROGRAM. It refreshes the cache and touches CachedTmplConfigService, so the templates are read from the default development database. It then resets the program code in a finally block and checks that sourceId=981001 has no dtmplConfig. After choosing the program again, the same call must return a non-null dtmplConfig, which the chosen program's ca-metadata.carbon supplies. Alongside this, DeployHandlersTest gets a wording fix so it refers to the program's ca-metadata.carbon. Its first model save now asserts a success status, so a silent failure there stops being hidden.